The search results screen is out of step with the rest of the app. The in-house pull-to-refresh views and several helper and HTTP client method names are being replaced project-wide, so this screen no longer builds against the current code. Its search endpoint is also hardcoded twice instead of coming from the shared endpoint configuration the other screens use. Bring the screen in line so it compiles and talks to the shared search endpoint. Behaviour must not change: same request parameters, the same rule for when refresh runs, and the same grid item layout.

Right now the activity imports `PtrClassicFrameLayout`, `PtrFrameLayout` and `PtrHandler` from the app's own `view.ptr` package. It implements `onRefresh` and `canRefresh` on the handler. It sizes grid images with `DisplayUtils.dipToPx` and tags Tmall titles with `TagTextHelper.setTextWithIcon`. It loads images through `ImageLoader.load` and builds requests with `HttpClient.getInstance(...)`. The search URL is a string literal, and it appears in both the logged-in and the logged-out branch of the request code. The sibling screens are being moved to the cube ptr library, to the renamed helpers (`dpToPx`, `setTextWithTag`, `display`, `HttpClient.with`) and to endpoint constants. Once the old names are gone, this file stops compiling, so it has to follow.

The ptr handler needs the most care. Other screens switch to `PtrDefaultHandler` and override only `onRefreshBegin`. That is tempting here, but this screen's `canRefresh` deliberately returns false, which means the user cannot pull to refresh. The doc comment on `prepareRightView` explains that the first load comes from an auto-refresh after 300 ms, which ends in `requestPage(true)`. The default handler's check would probably allow pulling whenever the content is at the top, and that would quietly enable the gesture. So I keep implementing the library's `PtrHandler` interface directly. I rename `onRefresh` to `onRefreshBegin` and `canRefresh` to `checkCanDoRefresh`, and keep it returning false. I also update the comment that names the callback.

For the endpoint, both branches should point at the shared search constant rather than each holding its own literal, so the two cannot drift apart. The existing literal uses https, while the coupon and deals literals elsewhere used http. I still need to check that the constant's value keeps https for search, so the switch doesn't change the scheme. Nothing else in the request builders changes. The logged-in branch still sends `ad_id`, the logged-out branch still leaves it out, and `page_size`, `page_no`, `q` and the tag stay as they are.

The helper renames look mechanical, but I should confirm they are pure renames. `dpToPx` has to return the same pixel value, or the image height formula (half the screen width minus 7.5dp) shifts. `setTextWithTag` has to prepend the drawable to the title the same way the old method did. `display` has to bind the URL into the ImageView just as `load` did. I'll check each of their definitions instead of assuming.

Beyond this file, the old `view.ptr` package should probably be removed once no imports are left, and the layout XML for this screen may reference the old frame layout class by its fully qualified name. I need to check and update that, or inflation will fail at runtime even though the code compiles. Any remaining callers of `getInstance`, `dipToPx` or `setTextWithIcon` elsewhere need the same treatment.

A test should pin down three things. First, the search request goes to the same URL as before, with identical parameters in both login states and `ad_id` only when logged in. Second, the refresh handler refuses pull gestures while the auto-refresh still triggers `requestPage(true)`. Third, for a `user_type` of 1 the title carries the tag drawable, and grid image heights match the previous calculation.